Navigation destinations are modelled by several overlapping types across the app (a destination type, a menu-entry type, a tab item, a "you" destination), each with its own icon and label lookup. These need to be unified so every screen refers to one tab type and takes icons and labels from one shared resource source. Duplicated mappings drift apart and make adding a tab error-prone.

In ContentSlots, slot case 0 casts its value to NavDestination and gets the icon through NavIcons.iconFor before handing it to g1.b. Elsewhere the same idea exists under other names. DetailSlots casts rows to MenuEntry and takes the label from l.a.m. AppScreens filters TabItem values. ProfileScreen uses YouDestination with YouDestinationUi.titleRes. The project is moving to the single NavTab type, with TabResources.icon and TabResources.label as the one lookup. So this file has to follow: import NavTab and TabResources, cast the value to NavTab, call TabResources.icon, and update the class comment that lists the expected value types. I keep the rest of the g1.b call as it is.

Whoever builds ContentSlots with which == 0 now has to pass a NavTab. Any caller still passing the old type fails the cast at runtime, not at compile time, so I need to check those call sites. A test should render case 0 for each NavTab and check it gets the icon TabResources provides.